During Wi-Fi network setup, the configuration screen reports an identifier taken from global device-control state. That state belongs to whatever device was last controlled, so it can be stale or empty during setup. The screen should report a value from the setup it is actually running.

Right now `ConfigNetworkingFragment.getDeviceId()` returns the static `ControlState.deviceId`. That is shared state set by the control screens, not by this setup flow. During network configuration it can point at a previously opened device, or hold nothing. The fragment already keeps its own `ConfigNetwrokingInfo` in `configInfo`, and that includes `routerSsid`. The settings contract's `connectWifi` now takes token, router ssid, password and the device's own ssid. So the value this flow really depends on is the one the user picked here, and I return `configInfo.routerSsid` instead.

That also removes this fragment's only use of `ControlState`, so the import goes. One thing I still need to check is whether `configInfo` is always populated before the presenter first calls `getDeviceId()`. If it can be null at that point, this call would throw. I also need to confirm which presenter paths read this value.

A test should pin down that `getDeviceId()` reflects `configInfo.routerSsid`, whatever `ControlState.deviceId` holds.